LaunchedEffectTask declares its four state fields and constructor parameters as StateHolder. ItemRow, its only caller, passes MutableValue states, so the two do not line up. The task should accept and hold the state types ItemRow actually supplies, so that this call site type-checks.

LaunchedEffectTask currently types enabledState, runningState, startedState and flagState as StateHolder, both as fields and in the constructor. ItemRow is the one place that builds it, and it hands in MutableValue states. ScreenContentLambda is being changed to cast the captured slots to MutableValue when it constructs ItemRow, so the states reaching this task are MutableValues. The declared types here disagree with what actually arrives. I could cast at the call site. But this class has a single caller, and the values really are MutableValue, so I'd rather retype the four fields and parameters to MutableValue. The other parameters (scope, source, target, listener) stay as they are.

The body of the callback reads and writes these states. I still need to check that every accessor it uses exists on MutableValue, and not only on StateHolder. I also need to confirm that ItemRow's own fields are typed MutableValue, so the values pass straight through. A test should build ItemRow through ScreenContentLambda and check that the task starts with the four states wired to the right slots.